The subject rules object routes basic string and list work (trimming, splitting on several separators, case-insensitive substring checks, comparing two canonical names, building the subject lists) through three helper classes in the `unnamed` package. The names of these helpers are unclear, and one of them, `Base64Util`, is used for comparing subject names. This makes the CCE subject rules hard to read and review, and it ties them to utilities that add nothing visible. I want this file to rely only on the Kotlin standard library for this work, with no change to how subjects are classified, named, or given mark limits.

Right now the file imports `Base64Util`, `CollectionUtils` and `StringUtils2` from the `unnamed` package alongside `SubjectCatalog`. `CO_CURRICULAR_SUBJECTS` and `ACTIVITY_SUBJECTS` are built with `CollectionUtils.listOf`. `getCanonicalSubjectName`, `getMaxMarksLimit` and `isActivity` trim their input with `StringUtils2.trim(...)` and then call `.toString()`, so that trim probably returns a CharSequence. Every substring check goes through `StringUtils2.contains(text, needle, ignoreCase)`. `isActivity` tokenises with `StringUtils2.split(lower, " ", "-", "_", "/")`. The canonical-name comparison uses `Base64Util.sameText`. That last name is the strongest reason for the cleanup, because nothing about base64 belongs in a subject-name comparison, and a reader cannot tell what rule it applies.

Kotlin's standard library already covers each of these uses. `listOf` builds the lists, `String.trim()` returns a String so the `.toString()` calls can go, `String.contains(other, ignoreCase)` takes the same three arguments, and `split` accepts several string delimiters as varargs, splitting on any of them. I will swap them one for one and leave the surrounding logic alone: the grade bands in `getCanonicalSubjectName`, the `when` on the trimmed grade in `getMaxMarksLimit`, the exact-match branch and the token check in `isActivity`, and the two-way containment in the co-curricular check. `SubjectCatalog` stays, because `findSubjectId` is domain data and not a generic utility. I could wrap the stdlib calls in a small local helper, but that would bring back the same indirection I am removing.

The riskiest swap is `Base64Util.sameText`. The line just above it in that function already uses `equals(ignoreCase = true)` on the raw names, and the rest of the file compares case-insensitively, so I am replacing it with `canonicalA.equals(canonicalB, ignoreCase = true)`. I still need to open `sameText` and confirm it does not also trim or normalise in some way, because if it does, that behaviour changes here. The canonical outputs are either fixed literals or the result of the function's later return, which I have not re-read, so the exact inputs to this comparison deserve a look too.

Other edge cases to check: the stdlib `trim()` strips characters where `isWhitespace` is true, and `StringUtils2.trim` may use a different set, which matters for names with unusual spacing. The stdlib `split` keeps empty tokens, for example from "aep - x", but `parts.any { it == "aep" }` is not affected by them. The contains calls with `false` in `isActivity` act on an already lowercased string, so they behave as before as long as the helper's third argument meant ignoreCase, which its named use in the co-curricular block suggests.

Outside this file, I should search the project for other callers of these three helpers. If none remain, whether to delete them is a separate decision. Either way, nothing else has to change for this file to compile, since all the replacements are stdlib.

Tests should pin down the current behaviour. `isActivity` should hold for "AEP", "AEP-1", "aep/x", "Library" and names containing "ग्रंथालय", and not for a longer word that only contains "aep" inside it. `getCanonicalSubjectName` should give "The World Around Us" or "आपल्या सभोवतालचे जग" for ids 5 and 6 in grades 1–5, and "Social Sciences" or "सामाजिक शास्त्रे" for id 6 in grades 6–8, with padded input handled the same way. The co-curricular match should work in both directions and ignore case. The canonical-name equality should hold across a case difference.